The match header does not show the score panel. Its views are laid out in the header, but nothing binds them to data or clicks, so users never see their match score. The header should drive that panel the same way it drives the result panel. It also needs the match time config request from its current package.

Right now MatchHeaderHelper builds MatchResultPanel from the fragment and header view, then registers it with fragment.addDelegate when the fragment is non-null. MatchScoreHelper has no constructor that takes a view. Its only existing constructor calls super with a null fragment, so the header has no way to wire the score panel's views. I'm giving MatchScoreHelper a constructor that takes the fragment and view, looks up the ktv_match_score_* views, and sets itself as the click listener on the panel root. The header then creates it next to pkStatusHelper, assigns it to scoreHelper, and registers it as a delegate behind the same null check on the fragment. Following the existing result-panel pattern keeps the lifecycle handling in one place, rather than the header forwarding lifecycle calls by hand.

MatchTimeConfigRequest now comes from the protocol.match package instead of protocol.contest. I'm updating the import here, and other callers such as MyCompetitionAdapter need the same import plus a switch from send to request. One edge case: the view lookup runs even when the fragment is null, which assumes the header layout contains ktv_match_score_panel. A test should check that with a fragment present, scoreHelper is registered as a delegate and a click on the panel reaches it.